If a member's session is refused and the app closes before its dialog's OK is pressed, the next start has no session but still keeps his profile. A guest then entering from the sign-in hub is shown as that member. A start without a session should keep no member's profile.

In MainActivity's start path, once the splash is done, a kept session leads to openHome(). Otherwise the app navigates to signUpChoiceFragment. A refused session's refresh clears the tokens but not the profile, and the dialog's OK probably does the rest of the sign-out. If the app closes before that OK, the stored profile survives. A guest's home later reads it and shows him. Clearing the profile only inside the dialog's handler can't cover a process that dies first. So I clear it at the point that matters: the branch where a start finds no session. It runs preferenceStorage.clearUserProfile() before navigating to the hub. With no session there is no member whose profile should stay, so the clear costs nothing.

The test in MainActivityTest runs with the backend and clears only the token, so a profile is probably left over. It then calls onSplashDone() and checks two things together: the destination is signUpChoiceFragment, and getUserProfile() returns null.